The activities each carry their own near-identical helper for the by-viewModels() producers (factory, store, extras), and the consent holder exposes consent information under a vague name typed as the plain interface. I want one shared producer that every activity uses, and consent information reached under one clear name with its concrete type. This should keep Pergunte, Numeros and the consent flow consistent and easier to test.

Pergunte builds its o_2 view model with three PergunteViewModelFactoryLambda instances of kinds 0, 1 and 2. Numeros does the same with its own ViewModelFactoryLambda. Both hand back the default factory, the store and the intent extras for i_2 activities, so one class taking an i_2 and a kind can replace both. I keep the kind numbering: 0 is the factory, 1 the store, anything else the extras. I also keep the constructor argument order to o_2 exactly as it is: store producer, then factory, then extras. The old per-activity classes probably become unused, but I still need to check for other callers before deleting them.

ConsentInfoHolder's consentInfo field is being renamed to consentInformation and typed as G1.T_2. That lets tests reach state like e() and the form reference directly. The cast in the constructor assumes the provider always returns a T_2, which needs a look. Every reader has to move to the new name: loadInterstitial here, the consent check in Numeros, and the new consent callback. Tests should confirm that ads are requested only after consent resolves, and that a failed update requests none.